The project is moving to the OkHttp 4 API, which the new Douyin SDK networking code is written against. The app's Retrofit client still uses OkHttp 3-style calls that Kotlin rejects under OkHttp 4. It must build again and still send requests to the test backend.

Today the interceptor in RetrofitFactory reads the BASE_URL_PROPERTY system property and parses it with HttpUrl.get. It then rewrites the request's scheme, host and port using the accessor functions request.url(), scheme(), host() and port(). Finally it attaches the "token" header read from MMKVUtil. The SDK code alongside already uses OkHttp 4 idioms such as toHttpUrl, toRequestBody and the url and body properties. With OkHttp 4 on the classpath, those Java-style calls are probably deprecated at error level in Kotlin, so this file stops compiling.

The fix is a straight translation. I parse the property with the String.toHttpUrl() extension and read url, scheme, host and port as properties. The behaviour stays the same. An unset property keeps the original URL. A malformed value still throws when it is parsed, as it did before. The token header is untouched. Any other uses of the OkHttp 3 accessors in the project still need a look. A test that starts the backend through startBackend should confirm that Retrofit calls reach it and carry the token header.